The test comments in the splash test, and in the other test classes, begin with journey labels like "J2:" or "J10 / issue 28:". These labels mean nothing to a reader who lacks the list they point to. Each comment should instead just describe the behaviour its test checks, in plain words.

In StartSplashTest, the comments above splashRoutesFirstRunToLanguageThenToMain and splashGoesOnWhenTheUserLeavesDuringItsAnimation open with "J2:". The rest of each comment already says what the test checks: with a WebView, a first run goes to the language screen, and with an AdMob splash ad held, leaving during the animation moves on to the next screen. So the prefix adds nothing. It also ties the comments to a numbering that someone has to keep in step with the tests. I drop the prefix and capitalise the first word, so each sentence reads well on its own, and I change no other wording.

The same cleanup applies across the other test classes I'm touching: the premium billing, no-WebView, main hub and browser home tests. There, combined forms like "J10/J11:", "J38/J35:" and "J10 / issue 28:" go the same way. Only comments change, so no test behaviour changes and no new test is needed. Running the suite still makes a useful check that nothing else was touched by accident.